The contact name property set still takes and writes a generic HeaderCollection, and it imports StringExtensions from a package it should not come from. It should work with the vCard property collection the other contact property sets use, so vCard import and export stay consistent.

Today MapiContactNamePropertySet has a constructor that reads name fields from a HeaderCollection, checking keys with contains. Its saveToNamedProperties method builds VCardProperty entries into a HeaderCollection. The sibling sets (other, event, electronic address, physical address, personal info, photo) are moving to a VCardPropertyCollection. If this class keeps the old type, the contact-to-vCard path cannot hand one collection to all of them. So I retype both the constructor parameter and the saveToNamedProperties parameter. I also change the StringExtensions import from internal.lang to internal.core, as the neighbouring sets do.

I could add an overload or an adapter, but that would keep two collection types alive for no reason. These members are package-private, so only callers in this package need updating. That still needs a check. The method bodies should compile unchanged if VCardPropertyCollection offers the same contains and lookup calls, which is worth confirming. A round-trip test should check that surname, given and middle names, prefix and generation survive being written and parsed back.